The board game screen's fields and parameters have names that don't say what they hold. The winner of the last game is kept in a field called pendingId. Summary pieces, counts and winning side are called ids, items and colors. Move and turn handlers take a "key" or a "rank" where they mean a player id, and the board-drawing method is called paintMode. This makes the screen hard to read and easy to misuse, tests included. Please rename these so that each name states its meaning, with no change in behaviour. Tests that read the winner field should follow the new name.

BoardGameScreen keeps the id of the player who won the last game in a public int named pendingId. Its doc comment says what it really is, but the name suggests some queued action. The summary state is stored as summaryIds, summaryItems, summaryColors and summaryNames. The comment on showSummary explains that these are really pieces, their counts (x) with owner seat (y) in MenuItem, the winning side (0 for the first seat, 1 for the other, anything else for none) and text lines. Method parameters have the same problem. startRound takes timer and subType for turn seconds and the first seat. applyMove takes key for a player id, and endTurn takes rank for the player whose turn begins. paintMode draws the board and its pieces into the cached image.

None of this is a logic bug. The names look like leftovers from generic handlers and no longer match the documented meaning. That costs a reader time in every method that touches them. paintResults is the worst case: summaryColors is compared against 0 and 1 to pick a piece sign, and summaryItems[i].y chooses the owner's sign for summaryIds[i].

I want pure renames that follow the existing doc comments: winnerId, summaryPieces, summaryCounts, winningSide and summaryLines for the fields, and turnSeconds, seat and playerId for the parameters. paintMode becomes paintBoard. I could rewrite the comments to explain the old names, or wrap the summary into a small holder class, but either one adds structure or churn without making the code clearer. Renaming in place keeps the code as it is while making the names tell the truth. I'll also update the showSummary comment so its parenthetical names (pieces, side) match the new parameters.

Because the renames must keep behaviour identical, I have to be careful that nothing else shifts. startRound still resets summaryPieces to null and winnerId to -1. Command 31 still clears summaryPieces before calling super.onCommand(50, 0). The results panel still counts two extra lines when pieces exist and divides width by Math.max of the piece count and 1. findPlayer still receives the winner id. The local variable named lines in paintResults already exists, so it must not shadow the field summaryLines. The two names differ, so that is fine.

winnerId is public, and the paintBoard comment says Table draws the board under the seats during a game. Other code probably reads the field and calls the method. I need to find every caller in Table, the protocol handler that sets the winner, and whatever calls showSummary, startRound, applyMove and endTurn positionally. The tests refer to pendingId directly: TablePartsTest waits for the winner after the owner leaves, and HallTest has two such waits. Those need the new name, or they won't compile.

Tests need no new behaviour. The existing waits should keep passing unchanged apart from the name. They pin down that after the opponent leaves or loses, winnerId equals GameMidlet.player.id and Table.finished is true, and that pressing -5 closes the summary and resets the table. A full build plus those suites confirm that no reference to the old names survives.